In the shop evaluation list, the spacing between review images grows each time a review row is scrolled back into view or rebound. Cells drift further apart the longer the list is used, and the grid ends up looking uneven compared with a freshly displayed row. This happens in the 3-column layout, in the 2-column layout, and in the second 3-column layout. The image spacing should stay the same small gap no matter how often a row is recycled, so that the review images always look consistent.

In ShopEvaluationAdapter, each branch that shows review pictures works on the row's evaluation_list_recycler_column RecyclerView. It sets a new GridLayoutManager and then calls addItemDecoration with a SpaceItemDecoration of dp2px(2f) offsets. This runs on every bind, and RecyclerView decorations stack: each call adds another one instead of replacing the last. A recycled holder therefore builds up several SpaceItemDecorations, and their offsets add together, which is why the gaps keep widening.

The smallest fix is to add the decoration only when itemDecorationCount is 0. I am choosing this over removing and re-adding the decoration, or calling invalidateItemDecorations, because every branch uses the same SpaceItemDecoration parameters. The first one attached is already correct for any later bind, even when the same holder moves between the 2-column and 3-column branches. Assigning the layoutManager again on each bind is not a stacking problem, since it replaces the old one, so I leave it alone. Moving the setup into holder creation would be cleaner, but the column count depends on the bound data, so that would be a bigger restructure than this bug needs.

One edge case needs a look: the guard assumes nothing else adds a decoration to this inner RecyclerView, for example in the layout or in ScratchableLatexAdapter. If something does, the count would be non-zero and the spacing would silently never be added. I need to apply the guard in all three branches. A test should bind the same holder several times, including switching between the 2- and 3-column branches, and check that itemDecorationCount stays at 1.